The goods-detail view holders, such as NoWorryHolder424, are still bound to the old list adapter: their annotation and their bindData signature use types from app.core.common.ui.list.adapter. The detail page is being moved onto the shared brick adapter module. These holders need to register and bind through that module's binding annotation and adapter context, and keep their current behaviour.

Right now NoWorryHolder424 registers itself with @ViewHolderBinding and names GoodsDetailNoWorryView424 and NoWorryModel, with no modelType. Its bindData override takes a SearchAdapter as its third argument. The same pattern appears in the sibling holders: PlaceHolder, PriceHolder424/435, HuabeiHolder424, MemberHolder424, MultiHolder424 and PromotionBeltHolder. Any holder that keeps the old types stops working once BaseGDViewHolder's abstract bindData expects the new context type. It would then fail to compile or fail to override. So I swap the two imports for ItemBinding and AdapterContext from com.quanoto.modules.brick.adapter.comm.

The annotation attributes stay exactly as they are. That means view and model here, and no modelType, so whatever default ItemBinding declares applies. I should check that its default matches the old one, or NoWorryModel could register under a different type. The parameter keeps the name searchAdapter, which leaves the body untouched. The body relies on the itemView instanceof guard and ExposureTracker, and neither changes. BaseGDViewHolder and the adapter that reads the annotation probably need updating alongside. A test should confirm that each holder still resolves for its model and modelType, and still binds as before.